The location setup in the traffic style listener, and in the other map screens, passes bare integers 24 and 4 as the camera and render modes. Nobody reading the code can tell which tracking or rendering behaviour is meant. These should read as the named Mapbox modes with unchanged behaviour.

In TrafficStyleLoadedListener the location component is activated and enabled, then given camera mode 24 and render mode 4. After that, a DelayedCameraTask is posted to the main looper 1000 ms later. The integers work, but they hide intent. A reader has to know that 24 is Mapbox's CameraMode.TRACKING and 4 is RenderMode.COMPASS. The constants in com.mapbox.mapboxsdk.location.modes carry exactly those values, so swapping them in changes nothing at runtime. I will import CameraMode and RenderMode and use them. I am not adding local constants of my own, because the SDK already defines the canonical names.

The same magic numbers sit in the other style-loaded listeners: satellite view, route finder, my-location, and the others. The voice navigation listener only sets the render mode. I am updating all of them together so the code reads consistently, and any remaining setCameraMode or setRenderMode calls elsewhere still need a look. There is no new behaviour to test. A compile, plus a quick check that the map still follows the user with the compass bearing, is enough.